On a device that has no Wi-Fi hardware, the kiosk fails to start when it runs over mobile data. The Wi-Fi check should report "not on Wi-Fi" instead of crashing, so that users on such devices can still open the kiosk and see the covers.

In NetworkHelper, the Wi-Fi check first confirms that an active network exists. It then calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. On a device without Wi-Fi, that lookup has no network info to return and gives null. The call to isConnected() then throws, even though the device is online through mobile data. The fix I want is a simple null guard: keep the info in a local NetworkInfo, and treat a missing one as not connected to Wi-Fi. Callers then get the same false they get whenever Wi-Fi is off, so every caller of the check should keep working without changes. A short comment will explain why null is possible.

I'll pin this down with a test in ReconnectAndMigrationTest. It sets the active network to TYPE_MOBILE and uses the Robolectric ConnectivityManager shadow to clear the Wi-Fi network info to null. It then starts the kiosk through Kiosk.start() and checks that the first cover title is "City News 06/2015". That proves startup finishes and content loads over mobile data when no Wi-Fi info exists.